The street/city address widget can only add values to a record, never remove or reload them. When someone edits an existing entry and empties the street or city, the old value stays stored. The widget should also load a saved address for editing and report whether the user changed it, so unsaved edits can be noticed.

Right now putValues in EditTextPlace only puts "Street" and "City" into the ContentValues when the field is non-empty. On an insert that is fine. On an update, though, a field the user has cleared is simply missing from the values, so the stored column keeps its old text and can never be blanked. I'll put both keys every time and write null when StringUtils.isEmpty says the text is empty. That way an update clears the column. The widget also has no way to be filled from an existing row or compared against it. So I'll add setText(Bundle) to load both fields and hasChanged(Bundle) to compare them. That comparison passes the stored strings through StringUtils.toText, so a null column probably compares equal to an empty field instead of looking like a change.

Callers that build inserts now always get both keys, possibly null. Those consumers still need a look to confirm they tolerate nulls; the KML export probably already handles a null street. Tests should check three things: an emptied field yields a null entry rather than no key, setText followed by hasChanged on the same Bundle returns false even with null values, and editing either field makes hasChanged return true.